The plugin is compiled against the v1_7_R1 CraftBukkit/NMS packages, so it fails to load on servers running the newer v1_7_R3 build. It should build and run against v1_7_R3 so server owners can update without losing the plugin.

This file is probably a NetworkManager-related class for the fake stand player, since it imports NetworkManager, Packet, PacketListener, EnumProtocol and IChatBaseComponent. All of these come from the version-stamped package net.minecraft.server.v1_7_R1. The version string is baked into the package names, so against a v1_7_R3 jar these imports no longer resolve. Nothing here is a logic bug; this file simply has to point at the new package. The netty imports under net.minecraft.util.io.netty have no version segment and stay as they are.

The fix is to move each NMS import to v1_7_R3, in step with the other stand classes and the CraftBukkit imports. I still need to check that the methods this class overrides on NetworkManager keep the same signatures in R3, because a renamed or changed method would only show up at compile time. The build dependency probably needs to move to the R3 jar as well. A test should load the plugin on an R3 server and confirm it enables and that stands spawn without linkage errors.